The search REST controller hardcodes its own copies of request parameter names ("query", "lang", "format"), the Accept header name, the Atom and RSS media types, and the output format names "atom" and "rss". The rest of the search service already defines these values in one shared place, so the controller can drift from them without anyone noticing. The controller should read its parameter names, content types and format values from those shared definitions, and it should keep answering /liveSearch and the regular search requests the way it does now.

Today the controller spells out its literals inline. The /liveSearch mapping lists "application/atom+xml" and "application/rss+xml" in produces. getSearchLiveResponse and the main search handler read "query", and the main handler reads "lang". _getFormat reads the "format" parameter. If that is empty, it takes the "Accept" header, splits it on commas, and picks "atom" or "rss" by matching the media types. When neither matches, it falls back to "rss". The same names and types probably also live in SearchServiceConstants and are used elsewhere, so two sources of truth exist for what the API accepts.

I'll replace each literal with the matching SearchServiceConstants field: REST_ATOM_HDR_REQ and REST_RSS_HDR_REQ for the media types, SEARCH_QUERY_PARAMETER, LANGUAGE_PARAMETER_LABEL and FORMAT_PARAMETER_NAME for the parameters, REST_PARAM_FORMAT_HEADER for the header, and ATOM and RSS for the format names. For the final fallback I'll use DEFAULT_OUTPUT_FMT instead of RSS, because that branch means "nothing matched, use the default" rather than "the client asked for RSS". I'm not adding a separate constants class for the controller, since that would just create a third copy. The "require", "range" and "start" reads stay as literals for now. I still need to check whether shared constants exist for those too.

The constant values have to match the old literals exactly, or the API changes quietly. REST_PARAM_FORMAT_HEADER must be "Accept". The two media-type constants must be the exact strings, because isStringInArr compares them against the split header entries. I also need to confirm DEFAULT_OUTPUT_FMT is "rss". If it is something else, clients sending an unrecognised Accept header will get a different format. Since the media types go into the @RequestMapping produces attribute, they must be compile-time static final String constants, or the code won't compile.

Tests should cover the behaviour of _getFormat. An explicit format parameter must win. An Accept header containing the Atom type must give the Atom format, and one containing the RSS type must give RSS. An Accept header with neither must give the default. The query and lang parameters should still be picked up by their existing names, and /liveSearch should still negotiate on the same two media types.